If a user takes a picture during a tracked walk and then cancels the crop screen, the walk cannot be ended properly afterwards. The app acts as if an upload is still running, so the stop request is never sent. Cancelling a crop should leave the walk free to end normally.

In the live map fragment, the result handler for request code 6709 (the crop) clears Crop.isInCrop on every result, cancels included. It does not touch isUploadInProgress. That flag is probably set when the picture flow starts and cleared only once an upload finishes. A cancelled crop starts no upload, so nothing ever clears the flag, and ending the walk probably waits on or skips because of it. The stop=true POST for the dog walk never goes out. The narrow fix is to clear isUploadInProgress in the same crop-result branch whenever resultCode is not RESULT_OK. A successful crop still goes through the upload path, which presumably owns the flag's lifecycle, so that path needs no change here.

The test mirrors the user path in WalkTest. Start a tracked walk, take a picture, click btn_cancel on the crop activity, and feed that activity's result code and intent back to main. Then end the walk and assert that a request matching "POST /dogs/<rex>/dog_walks/<id> … stop=true" was made.